The feedback click handler still refers to the opaque names the rest of the feedback code no longer uses. These include an unclear review-manager type, cryptic fragment calls like n0, t() and h0(), and a private class-reference helper for the sheet tag. The sibling sheets now speak in ordinary fragment and Kotlin reflection terms, and this listener should match so the happy-path hand-off to the rate sheet can be read and maintained.

Right now the happy branch of FeedbackClickListener builds a RateSheetBuilder from the owning sheet's reviewManager, onDismiss and activity. It types the manager as com.google.android.play.core.review.b_2 and shows the rate sheet with n0(owner3.t(), …). It gets the tag through ClassRefs.of(EmailFeedbackSheet.class) cast to ClassRef and then simpleName(), and closes the owner with h0(). FeedbackSheet and RateSheet now extend BottomSheetDialogFragment and hold a ReviewClient, so the opaque field type no longer matches. The short method names are also unclear to anyone reading the flow.

I'll type the local as ReviewClient and use show(getParentFragmentManager(), tag) and dismiss(). The tag comes from Reflection.getOrCreateKotlinClass(EmailFeedbackSheet.class).getSimpleName(). That keeps the tag exactly as it is, the EmailFeedbackSheet name, which the existing comment notes is shared by both follow-up sheets. The order stays the same: show the next sheet, then dismiss this one. The imports swap from classinfo to inappreview and kotlin.jvm.internal. A test should check that a happy click shows RateSheet under the EmailFeedbackSheet simple-name tag with the owner's manager and onDismiss, then dismisses the owner. Any other caller still using ClassRefs or the old type probably needs a look.